Event handlers in the download chapter list screen are marked with an annotation of unclear origin, `u1.m_2`, and not with the standard EventBus subscriber annotation. EventBus probably does not recognise them as subscribers, so area-data events may never open the course detail screen. The handler should be a proper EventBus subscriber that is delivered on the main thread.

Right now `onEvsAreaData` in DownloadChapterListActivity carries `@m_2(threadMode = ThreadMode.MAIN)`, imported from `u1`. `ThreadMode` already comes from `org.greenrobot.eventbus`, so the subscribing side expects greenrobot EventBus. That library looks up handlers by its own `Subscribe` annotation, so this method is probably invisible to it. That would explain an AreaDataEvent failing to start CourseDetailActivity with the course id and the chapter list read from the DAO.

The fix is to use `org.greenrobot.eventbus.Subscribe` directly and keep the MAIN thread mode. I won't wrap or alias the odd annotation. The same swap is going into the other activities, fragments and DownloadTask, so every subscriber uses one annotation. The `w0` imports here are unrelated, and I'll leave them alone. A test should register the activity, post an AreaDataEvent, and check on the main thread that an intent for CourseDetailActivity carries the right `course_id`.